The wallpaper detail and editor screens, the raster one included, no longer line up with how the shared wallpaper base activity exposes the "skip IP check" switch and the lock-tag visibility handling. They need to use those facilities again while keeping today's behaviour. History launches still skip the IP check. Non-VIP users still see the VIP and ad lock tags, and both tags hide once VIP becomes true.

Right now the raster activity turns the IP check off by calling setNoIpCheck with whether fromSource equals JUMP_FROM_HISTORY. It shows the lock tags by calling a setViewVisibility extension on binding.vipTagImage and binding.adTagImage. The call sites probably no longer match what the base class offers, because the other wallpaper activities need the same adjustment. So I assign the noIpCheck property directly, still before updateIpResource so the ordering stays put. I also route tag visibility through protected helpers on WallpaperBaseActivity that delegate to setViewVisibilityForCreator. The parameter name visibilityIfNotCreator suggests creator accounts are handled differently, but that still needs a look.

I put the helpers in the base class instead of calling setViewVisibilityForCreator at every site. That keeps each call site a single line and gives one place to change later. The base class gets two names, setViewVisibility and setTagVisibility, because the touch GL activity uses the tag wording. An item can be locked for both VIP and ads, so both tags must still be able to show, and the VIP observer must still set both to INVISIBLE. checkPermissionBeforeSave relies on that. A test should check that noIpCheck is true only for history launches, that locked items show their tags for non-VIP users, and that flipping mVipUser hides both tags.